The user info screen's setView dispatches on bare status numbers (1000, 1001, 1002, 1003). A reader has to open UserInfoModel to learn what each one means, and the explanatory comment repeats those numbers. If the model ever renumbers its results, the screen will quietly mishandle them. The switch should name each outcome the way the friend screens are moving to, and the code should drop throwaway temporaries that add nothing. Behaviour must stay exactly the same.

Right now UserInfoActivity.setView switches on 1000, 1001, 1002 and 1003. Those branches set the user info into the views, toast that the profile was saved, handle the uploaded avatar File (log, toast and Glide load), and reload user info after a third-party unbinding. UserInfoModel already posts LOAD_USER_INFO_SUCCESS from its load callback, so it probably holds named constants for all four outcomes. Matching on literals duplicates those values and can drift from them without anything complaining. I'll switch the cases to UserInfoModel.LOAD_USER_INFO_SUCCESS, SAVE_USER_INFO_SUCCESS, UPLOAD_HEADIMG_SUCCESS and THIRD_LOGIN_UNBINDING_SUCCESS. I still need to check that each constant really equals the number it replaces, or the wrong branch would fire. The comment above the switch also quotes the numbers, so I'll reword it to describe the outcomes instead.

While I'm here I'll inline the single-use locals. That means the cast DataBean passed to setUserInfoInView and the File built from the picked path before uploadHeadImg. The upload branch keeps its imgFile local because the log and the Glide call both use it. The friend activities, GoldCoinsActivity and the model get the same tidy-up so the codebase reads consistently. Nothing about control flow or data should change. A check should confirm that each named status still routes to the same handler and that unknown statuses still fall to default.